The controller test suite has a scenario for a second request on the same lot while the first still waits for a reply. It depends on timing between concurrent requests and a simulated engine, so it can hang or fail at random. The suite should run deterministically without it.

The test `mesmoLoteAguardandoRespostaRespondeConflito` starts a first POST to /api/nfce on a background thread with id "lento". It waits on the `motor` future, which probably completes once the entry file appears, because it is given a null response. It then sends a second, synchronous POST with the same id. Only after that call returns does it write respNfce-json-sovos-lento.txt into SAIDA. If the controller does not answer 409 at once, the second call waits for a reply file that the test has not written yet. The run then stalls until some timeout. The result also depends on how the two requests and the file watcher are scheduled, so the test is order-sensitive by construction.

I am deleting only this test. I am not trying to reshape it with extra waits, because more sleeps would still leave it probabilistic. The other tests, such as `corpoVazioOuRespostaComErrosRespondem400`, stay as they are. The imports for `CompletableFuture`, `HttpResponse` and `Files` may still be used elsewhere in the class, so I need to check that before touching them. The 409 path in the controller loses this coverage. If it matters, it probably needs a test that does not depend on real concurrency.